QRCodeValue's static accessors (getScaleFactor, getQrCodeCountOf, getViewOf, setScaleFactor) name their parameter "sig". That name looks carried over from the signature classes and hides what it refers to. The delete icon's click handler takes "view1", which reads as if it were the outer view. The names should describe what they hold, so the file is easier to read and review. Behaviour must not change.

Each of the four static helpers in QRCodeValue takes a QRCodeValue called "sig". They only read or write its mScaleFactor, qrCodeCount or view. The anonymous OnClickListener on R.id.ivDelete gets its clicked view as "view1". That is easy to confuse with the field "view", which is what the handler actually passes to listener.onQRCodeDelete, together with getQrCodeCountOf(QRCodeValue.this). I'll rename the helper parameters to qrCodeValue and the click parameter to deleteIcon. The comment above the handler stresses that it passes the whole QR view, not the tapped icon, and the new name makes that distinction plain.

This is a rename of parameters only, so signatures, callers and behaviour stay the same. Java call sites don't depend on parameter names. The only real risk is shadowing. The new deleteIcon must not collide with the field "view", and qrCodeValue must not clash with any field name. The sibling value classes, such as SignatoryValue, get the same kind of renaming so they stay consistent. A test doesn't need to prove anything new. The existing delete and scale behaviour should still pass: delete reports the outer view and the current count, and the scale factor round-trips.